The option picker's selection handler in the contract edit view model exists only as a suspend extension function. Callers that start jobs with a `suspend (CoroutineScope) -> Unit` block cannot hand it over directly. The option choice should be launchable as such a job, matching the other contract-edit handlers.

Right now `optionSelection` is an internal suspend extension on `ContractEditViewModel`. It takes the view model again as a parameter, plus the picked index, and delegates field options to `handleFieldOptionSelection`, which updates the element and field values. A launch site has to wrap it in an ad-hoc lambda. Across the app, the same kind of job is being turned into small named classes that implement `suspend (CoroutineScope) -> Unit`: the selection marking, address selection, street options, text change and field input handlers, plus the login and more-tab jobs. I'll add `OptionSelectionCoroutine` in the same way.

It holds the view model and the index. Its `invoke(scope)` ignores the scope and calls `viewModel.optionSelection(viewModel, index)`, so the existing logic stays untouched. This needs a `CoroutineScope` import. The call sites that launch the option picker's job probably still need switching to the new class. A test should check that invoking the class with any scope updates the same fields as calling `optionSelection` directly for that index.